Callers of the link-mic proto requests sometimes never hear back. In getLinkMicState, a response that cannot be parsed is only logged, and the callback is never called. In the request for link-mic user info, both a parse failure and a timeout are only logged. Every failure path should reach the caller, so UI code waiting on these requests does not hang or keep stale state.

In getLinkMicState, the callback receives null on error or timeout, and that contract is written in the method's doc comment. When InvalidProtocolBufferNanoException is caught, though, it only logs, so the caller is never told. I'll make that path call onRecv(null) too, guarded by the same null check the success path uses. I'll also update the doc comment and the inline comment to say parse failure yields null.

The second request, the one whose timeout handler logs "requestLinkMicUserInfo onTimeOut", already reports errors through onRequestError(errorCode, errorMsg). Its parse-failure catch and its onTimeout are silent. The existing interface already has an error channel, so I'll reuse it rather than add anything new. Both paths will call onRequestError(-1, …), with "parse error" and "timeout" as the messages. I'm keeping this second callback unguarded, matching how the existing error path calls it directly.

Callers of onRequestError should probably be checked to see how they treat -1. A test should fake a malformed payload and a timeout for each request, and check that each path leads to exactly one callback invocation.